The action that opens the banner screen (the limits or pro offer) is defined twice: once in the chat's navigation actions and once as an existing direction type elsewhere in the project. The two could drift apart in destination or argument keys. The chat should use the one shared definition, and every existing place that opens the banner should keep working.

Right now `OpenBannerAction` is its own data class. It implements `NavDirections`, wraps a `BannerFromUi`, returns `R.id.toBannerFbFragment` as its action id and builds a bundle with the single key "from". The project already has `unnamed.ToBannerFbDirection`, which probably carries the same `from` argument and targets the same destination. So this class is a hand-written copy that has to be kept in step by hand. The name `unnamed` is unclear, but that is where the type lives.

I'll turn `OpenBannerAction` into a typealias for `unnamed.ToBannerFbDirection` instead of deleting it. That way call sites keep the name they use, and only one definition exists. Once that is done, the `BannerFromUi` import in this file is no longer needed. I still need to check that the constructor of `ToBannerFbDirection` accepts what callers pass today. Any call that uses the named argument `bannerFromUi`, or reads `.bannerFromUi` back, would break if that type names its property differently. I also need to confirm the bundle key really is "from", so the banner fragment still finds its argument. A test should build the action for a placement and assert that the action id is `toBannerFbFragment` and that the arguments hold the placement under "from".